On the offer letter signature screen, when the server returns a JSON response whose code is neither 200 nor 400, the user sees nothing and the progress dialog stays up indefinitely. Such responses should show the generic server error instead, so the user isn't left stuck.

In handleResponse, showServerFallbackError starts true and is cleared as soon as the first non-empty line parses as JSON, and then the loop breaks. Codes 200 and 400 get their own handling, and 400 shows the server's message. Any other code still clears the flag, so the generic error path never runs and, according to the existing comment, the progress dialog stays up. The bug is that the flag means "some line parsed" when it should mean "some line was handled."

I keep the rule that the first parsed line decides the outcome and the break stays. I only set the flag to whether the code is neither 200 nor 400, so unknown codes reuse the fallback error path that already exists. I'll update the comments to match. Empty and unparsable lines behave as before. A test should cover one response each with code 200, 400 and an unexpected code like 500, and check that only the 500 case triggers the generic error.